The header view, the aroma and control fragments, and the oil view each copy the same block of code. That block registers a device-data listener with the shared Bluetooth manager and keeps it registered only while its view is on the window. Four copies can drift apart, and a new screen could easily forget the detach step and leave a dead listener in the manager. The attach-bound registration should live in one place so every screen behaves the same way.

Today HeaderView builds a DeviceListener in a field, adds it straight to BluetoothManager's getDataChangeListenerList(), and overrides onAttachedToWindow and onDetachedFromWindow. On attach it re-adds the listener if the list no longer contains it, and on detach it removes it. AromaFragment, OilView and ControlFragment do the same thing with an OnAttachStateChangeListener on their root view. The logic is identical, and only HeaderView happens to use overrides instead of the callback. I'll give BluetoothManager a method, addDataChangeListener(View, DeviceListener), that adds the listener and hooks the view's attach state to re-add or remove it. Each caller then makes one call. A subclass hook can't work for the fragments or OilView, so the view-callback form is the one that fits all four.

In HeaderView the field becomes unused once the overrides go, so the listener becomes a local passed with this. The header still registers right away, even before it is attached, just as it does now. The contains check still prevents double entries when re-attaching. A test should check that the listener is in the list after the call and gone after a detach. It should also check that a re-attach restores exactly one copy.